When an image overlay is added to a video, the `movie=` source in the filter graph is built with a private quoting helper. The audio mixing screen carries an identical copy of that helper. Neither copy matches how the shared ffmpeg filter builder escapes file paths. Users' media paths can contain commas, colons, quotes, brackets, semicolons or backslashes, so every place that puts a path into a filter graph should escape it one way. The aim is that a given file name gives the same, correct graph text in the overlay editor, in audio mixing and in the builder.

Right now `buildImageBoxCommand` writes `movie='…'` and fills the quotes with `quotedPath(unit)`. That helper escapes `\`, `'` and `:` with a backslash as the option-level step. It then turns each `'` into `'\''` so that it can sit inside the graph's quotes. The same helper, with the same comment, is copied into `AddAudioActivity` for its `amovie=` sources. `FfmpegFilterBuilder.escapePath` does this job another way. It escapes once as an option value (`\ ' :`) and once for the graph (`\ ' [ ] , ;`), with no surrounding quotes. Its doc example shows "/a/b, c:d.mp4" becoming "/a/b\, c\\\:d.mp4". Two schemes for one job is where bugs get in, and the private copies are hard to check against the builder.

I will remove the local helper here, and its twin in `AddAudioActivity`, and call `FfmpegFilterBuilder.escapePath` in both branches of `buildImageBoxCommand`: the alpha-shape branch and the plain branch. The quotes around the path have to go at the same time. `escapePath` produces text meant to stand bare in the graph, and wrapping it in quotes would make the graph-level backslashes literal. `escapePath` is package-private today. This class only reaches it through an import, so it probably sits in another package, and the method has to become public. I am not merging the two schemes or keeping the old one in reserve. The builder's doc comment already states the two-level rule, and one function is easier to test.

Other paths in this graph should be checked too. `shapeFileNames[imageShapeIndex]` goes into the second `movie=` without escaping. It is probably a bundled asset name with no special characters, but that still needs a look. The `enable='between(t,…)'` expression keeps its own quotes, and that part of the graph stays unchanged.

A test should call `buildImageBoxCommand` with an image path containing a comma, a colon, a single quote and square brackets. It should assert that the `movie=` argument equals `escapePath` of that path, with no quotes around it. It should also check that the `[bg1…]` and `[effect…]` labels still follow in both branches. A matching check on `AddAudioActivity`'s graph would keep the two call sites consistent.